The application-level DI component is named RepeatClickListener. The name suggests a click handler, and it misleads anyone reading the component graph or the tests. It should be called what it is, the singleton component. Every component, provider, factory and test that refers to it should use that name consistently.

Today IndexedFactory, the ViewModelComponentBuilder that feeds DefaultViewModelFactories, keeps the application component in a field typed RepeatClickListener and takes it in its constructor alongside ActivityRetainedCImpl. It is the same object that ComponentFactory creates and that AlarmTest casts generatedComponent() to in order to reach alarmDaoProvider. The name is unclear and says nothing about its role. Other holders such as ActivityCImpl, ActivityRetainedCImpl, ServiceCImpl and FragmentCImpl also call the field applicationModule, which makes things worse.

I'm renaming the class to SingletonCImpl in app.di rather than adding a wrapper or alias, so the types stay concrete and no indirection is introduced. IndexedFactory's field already uses the name singletonComponent, so only its import and types change. Everything else needs the same type change in the same step or it won't compile. That covers the other component impls and SwitchingProvider, ViewModelCImpl's constructor, ComponentFactory including the nested AppContextModule, and the test cast. The fields named applicationModule should become singletonComponent, and ActivityCImpl's activityModule should become activityRetainedCImpl. The fully qualified cast in AlarmTest must be updated, because a stale name there fails to compile. The test should confirm that the generated component resolves and still hands out the DAO.